In the pinch-zoom handling of ImageTouchHandler, the local value computed from the span ratio and the base scale is the new zoom scale, but it is named as if it were a distance. This misleads readers of this tricky code. Rename it so the code says what the value is, with no change in behaviour.

During a pinch move, the handler computes newSpan / pinchStartSpan * pinchBaseScale. The comment above it already calls the result a new scale, with the example of a 1.8 scale. The value then multiplies zoomTracker.distance, updateEndPoint runs, the value divides the distance back to its scale-1 form, and finally it is passed as the scale argument to zoomTo. The variable name parallelDistance fits none of these uses. Combined with zoomTracker.distance, it invites someone to read the value as a length, which makes the scale-up and scale-down around updateEndPoint hard to follow.

I am renaming it to newScale in all four places: the declaration, the multiply, the divide, and the zoomTo call. Nothing else changes. The cast, the arithmetic and the argument order to zoomTo stay the same, so behaviour is identical. The name is local to this block, so no other file needs edits. A test of pinch zoom results is not needed for this rename, though an existing one should still pass.